Several component classes in the popups, trial-tariff popup, abonement and in-app billing features probably no longer compile. Each one builds its scoped providers by handing a lambda or constructor reference straight to DoubleCheck.provider, and the compiler can no longer tell which Provider type that lambda should be. The components need to build again, and each dependency must still be created once and then reused.

Today every scoped binding, such as popupDataStoreProvider, popupsRepositoryProvider and popupStarterProvider, is a bare lambda or constructor reference passed to DoubleCheck.provider. My guess is that DoubleCheck.provider now has overloads for both javax.inject.Provider and dagger.internal.Provider. A lambda has no type of its own, so the call is ambiguous and will not compile. The fix is to give the lambda a single target type.

I could put a cast on each lambda, but that repeats the full provider type and the concrete class at every binding, and some of these constructor calls are already long. Instead I will add a small private static generic helper, lazy, to each component class. It takes a dagger.internal.Provider<T> and passes it to DoubleCheck.provider, so every call site gets shorter. The constructor reference IabOnBoardService::new has the same ambiguity and goes through the helper too. I still need to check that the fields accept the return type.

The same edit goes into DaggerTrialTariffPopupFeatureComponent, DaggerGetAbonementComponent and DaggerInAppBillingFeatureComponent. A test should check that each component builds and that calling get twice on a provider returns the same instance, so the double-checked caching still holds.